The home screen's layout now produces its view binding as `app.ui.binding.MainBinding`, with descriptive view ids instead of the old numbered menu fields. Classes that still cast `activity.binding` to the old home binding type and use names like `firstMenuItem` … `tenthMenuItem` no longer match the layout, and the old names say nothing about which menu entry each one is. The home focus handler and the other home helpers should use the current binding. Every action code should still focus the same menu entry as before, so remote-control navigation on the home sidebar keeps working.

`HomeFocusRunnable.run` switches on `this.action`. Cases 0–2 and 5–10 each cast `this.activity.binding` to `HomeActivityBinding` (imported from `databinding`) and call `requestFocus()` on one numbered menu field. Cases 3 and 4 do other work. Any code not listed falls to the default, which focuses `firstMenuItem`. Those numbered fields and that type are what break: the layout's binding is now `MainBinding`, and its views carry ids such as `llHome`, `llSearch`, `llDownload` and `llSetting`.

I could keep a thin adapter that exposes the old ordinal names. I won't. The ordinal names tell a reader nothing about which entry a case focuses, and every other home helper is moving to `MainBinding` too, so direct use of the new type keeps things uniform. So I swap the import and each cast. Then I map each numbered field to the descriptive view it stood for: 0 goes to `llIptv`, 1 to `llSetting`, 2 to `llNotification`, 5 to `llUser`, 6 to `llHistory`, 7 to `llSearch`, 8 to `llHome`, 9 to `llSubscription`, 10 to `llMyList`, and the default to `llDownload`. I should still check this mapping against the layout. The whole value of the change is that each code keeps the same target, and a silent swap would only show up as focus landing on the wrong entry. The comment about the default now names the download item instead of "the first item".

The edge case worth care is the default branch. It is the fallback for every unlisted code, so pointing it at the wrong view would misplace focus for any unexpected action. The unused local `state` read from `HomeActivity.DEFAULT_STATE` in each case stays as it is; it has no effect on behaviour. Cases 3 and 4 need a look for any binding use, so nothing refers to the old type afterwards.

Other home classes need the same migration. `ActionDispatcher` moves to `tvUser` for the user name and to `llHome`, `tvHome` and `ivHome` for the home menu. Its import is `binding.HomeActivityBinding`, a different package from the one used here, so I'll switch that one carefully as well. `LogoAnimatorListener` keeps `logo`, and only the import and the cast change. `LogoWidthListener` resizes `sidebar` instead of `navLayout`. A test should pin down, for each action code 0–2 and 5–10, which menu view receives focus, and that an out-of-range code focuses the download item.